Several view binding classes do not use the standard view binding lookup when they bind their layouts. The shift detail binding calls an unclearly named helper, `g.C`, from `dm.g`. Other bindings call lookups in a numbering helpers class from the data domain package. Anyone reading these classes cannot easily tell how views are found, and UI bindings end up depending on unrelated helper code. All of these bindings should find their child views through the usual androidx view binding lookup. Binding results should not change: the same views are required, checked in the same order, and failures are reported the same way.

`ActivityEmployeeShiftDetailBinding` binds its layout inside one labelled block, `missingId`. Before each lookup it sets `id`. It then calls `g.C(rootView, id)`, casts the result to the expected class where there is one, and leaves the block on the first null. Some results are kept as fields: the buttons, `titleText`, `divider`, both groups, `leftIcon`, `rightIcon`, `shiftList`, `toolbarLayout` and the text views. Others are only checked for presence, such as the guidelines, most of the image views and several text views. The name `g.C` says nothing about what it does. Because `dm.g` is imported into a UI binding class, this file depends on an opaque helper for the most basic thing it does.

The same problem shows up in other bindings I am touching. `ActivityPaymentSuccessBinding` and `FragmentExpenseHistoryListBinding` reach into `com.velsalia.mobile.data.domain.numbering.NumberingHelpers` for `findChildViewById` or `findChildViewByIdRecursive`. So does `FragmentTransactionHistoryShareBinding`. A numbering package in the data domain has no business in view lookup. The goal is one lookup used everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding itself relies on. In this file that means swapping the import of `dm.g` for `androidx.viewbinding.ViewBindings` and replacing every `g.C` call. `androidx.viewbinding.ViewBinding` is already imported, so the viewbinding artifact is probably on this module's classpath already. That still needs a check for each module whose bindings I edit.

I could keep the helpers and rename them, or wrap them in a shared utility. That keeps a second lookup path alive, which is what causes the confusion now. Calling the library helper directly removes the cross-package dependency and makes these classes read like ordinary view binding code. I am keeping each explicit cast as it is. That way a view of the wrong class under a required ID still fails with a ClassCastException and not as a missing view, which matches the comment on `leftIcon`. `divider` stays typed as plain `View` with no cast. In the expense binding, assignments without a cast still compile because the library method is generic.

The main risk is that the old helpers might not behave exactly like `ViewBindings.findChildViewById`. As I understand it, the library method searches the root's children, not the root itself. If `g.C` or the "Recursive" variant also matched the root view, or searched in some other way, a layout whose root carries one of these IDs could bind differently. I need to read those helpers before trusting the swap, and check any layout where a bound ID might sit on the root. Null handling should stay the same: each lookup is still followed by its own null check and `break missingId`.

Ordering and error reporting must not move. Lookups stay in ascending ID order, and `id` is set before each call, so after a break it still names the first missing view. The presence-only checks stay in place, so a layout missing a guideline or image view still fails to bind even though no field keeps it. Once every caller is moved, I should look for remaining users of `dm.g` and the `NumberingHelpers` lookup methods. Those methods may then be removable, but only if nothing else calls them.

For tests, I want to inflate each affected layout and check that binding succeeds and that the kept fields are the expected, non-null views. For the shift detail binding, a layout missing one required ID should fail and report that ID. That should hold even for a presence-only view such as a guideline, and with two IDs missing it should report the lower one. A view of the wrong class under a cast ID should raise a ClassCastException.